Several listing screens, search and history among them, each build their own "added to <current list>" toast by formatting msg_added_to with ListModel.getCurrentListName(). This leaves the same message logic copied in several places. The message should come from one shared place, so that every screen shows identical text and a wording change only has to be made once.

In SearchActivity.onCheckRecord, the item is copied to the current shopping list with ItemModel.copyItemToShoppingList. The confirmation toast is then built inline by calling MightyGroceryCommands.toastMessage on String.format(getString(R.string.msg_added_to), ListModel.getCurrentListName()). HistoryActivity repeats that expression in addToCurrentList and again in its "add all" menu branch. Both activities extend AbsListingActivity, so the natural home is a protected helper on that base class.

A static utility in MightyGroceryCommands would also work. But the call needs getString from an activity context, and the base class is already shared by every caller, so putting it there keeps each call site to a single line. Once the inline toast is gone, SearchActivity no longer uses MightyGroceryCommands and that import goes. The base class will then need to import ListModel. The message format and the list name it reads stay the same. A test should check that after onCheckRecord the latest toast reads msg_added_to formatted with the current list's name.